The themed 3x3 race market adapter is out of step with the rest of the market adapters. It reads row positions and status text through an unclear accessor and loosely typed views. Its header and row bindings are not typed as the concrete layouts the holders expect. For "match1" markets it prints the raw min/max fields, not the formatted values the other adapters now show. I want it to build against the current RecyclerView and binding types and to keep checkbox selections keyed the same way as the check listener. It should also show the same formatted min/max range as the sibling adapters.

Today onBindViewHolder in ThemedMarketAdapter takes a row's position from holder.b(). It subtracts one for the header at position 0 and indexes data.section with the result. It uses the same b() value to restore checkBox.isChecked from MatchDetailAdapter.cache. What b() returns is unclear. The check listener that writes to that cache is moving to bindingAdapterPosition. If the adapter kept reading b() while the listener writes bindingAdapterPosition, a restored checkbox could disagree with what was stored. So I read bindingAdapterPosition in both places. The header offset of one stays as it is.

I considered the position parameter that onBindViewHolder already receives, and also absoluteAdapterPosition. The deciding factor is that the cache keys have to match what MarketCheckListener writes. The listener uses bindingAdapterPosition, and MarketBackLayAdapter and MarketDetailAdapter move to it as well. absoluteAdapterPosition would drift from those keys if this adapter ever sits inside a ConcatAdapter. One edge case: bindingAdapterPosition is NO_POSITION when the holder is not attached to this adapter. During a normal bind it should be valid, but an index of NO_POSITION minus one would throw. That risk is the same one the sibling adapters carry.

statusCard.contentView and removedCard.contentView are probably typed as a plain View in the included binding. That means setText, setTextColor and setTextSize do not resolve on them. I cast each use to TextView, matching what MarketBackLayAdapter does with loadingCard.contentView. Retyping the field inside the generated binding is out of reach. The cost is a ClassCastException if that layout's content view ever stops being a TextView. The rest of this block keeps its logic. The gscode checks still decide which card is visible. The "removed" comparison still ignores case. The text size is still set in COMPLEX_UNIT_PX from getDimension.

In onCreateViewHolder the inflaters return a type that is probably too general to assign to the holders' binding fields. I cast the header result to RowItemDetailMarketBackLay3x3HeaderBinding and the row result to RowItemDetailMarketBackLayRace3x3Binding. This mirrors how MarketDetailAdapter casts its header binding. Both inflaters keep attachToParent false, which RecyclerView requires. A wrong layout would fail right at the cast rather than later on some field access.

For the range text on "match1" I replace data.min_2 and data.max_2 with getMinFormatted() and getMaxFormatted(). These are the same accessors MarketBackLayAdapter now uses, so every market header formats its bounds the same way. Any other game type still shows a single "Max:" value, chosen as maxB or uMaxBOf by iplay. I still need to check how those formatters handle null or zero values. The new import for TextView and the two concrete binding imports come along with this.

A test should bind a header plus a few rows and check three things. Row 1 must show section[0]'s nat. A checkbox whose position is in MatchDetailAdapter.cache must come back checked after rebinding. Toggling the checkbox must write and remove that same position key. It should also render a "removed" section and check the "{0} - {1}%, {2}" message, the casino_harf_color text color, and that only the removed card is visible. Finally, a "match1" market should produce "Min: … Max: …" from the formatted values.